The start page's column comes out only a few pixels wide, so its shortcuts are squeezed into a sliver and a real tap can't land on them. Content should fill the available width up to the normal content width limit.

I believe `contentPadding`, `screenPadding` and `topInset` are read as a `widthIn(max = ...)` bound ahead of `fillMaxWidth`, not as padding. Their values of 16 and 8 therefore cap the content width at that size instead of spacing it. This is probably why the start page's column lays out 8 px wide. A safer fix than renaming these constants or rewriting every call site is to give them the same 600 used by `contentMaxWidth` and `widthLimit`. Each one also gets a short comment saying it acts as the content width limit, so nobody "fixes" it back to 16. Before doing this I need to check that nothing reads these three as real padding, because 600 would be badly wrong there. `horizontalPadding` and `sheetPadding` stay at 16.

For tests, the start page shortcut should open its site through an injected touch after `performScrollTo`, not a semantics action. The tel confirmation's "选择应用" should be clicked as an on-screen node. The test class's doc comment should stop describing an 8 px column.